The read-aloud and broadcast code in JsObject passes its callbacks as numbered helper classes (JsObject$1 through JsObject$7). Those names say nothing about what each callback does, so the code is hard to follow. The classes should get names that describe their roles, and behaviour must not change.

Today the read-aloud branch calls getTtsService().read with six positional callbacks: JsObject$2, $3, $4, $5, $6 and $7. The broadcast branch gives JsObject$1 to ListAudioPlayer.setStateChangeListener. Nothing in a number like $4 says which callback it is. I name each class for its place in the read call: start, range, pause, resume, progress and finish. The broadcast listener gets a name of its own. The state values are probably playing for 1 and paused for 2, but I still need to confirm that in the TTS service.

One trap: the class in the first slot sets state 1 and the class in the third slot sets state 2. If I rename whole files, the file that held JsObject$2 would become the pause action. Its body would then have to change from setState(1) to setState(2), and the start action's body would change the other way. So every argument position must still run exactly the code it runs now. The other bodies stay as they are, and only the class names and constructors change. A test should drive the read call and check that the first callback leaves the TTS state at 1 and the third leaves it at 2. It should also check that the broadcast player still gets its state listener.